The home screen's "Buy again" card, which appears once the user has an active pack, has no end-to-end test. Today nothing shows that tapping the card's link text leads into the purchase history, and that buying a pack again from there goes through checkout, charges the balance and adds a second copy of the pack. The card's link is a clickable span inside a Compose text, so a plain click on the text element does not reach it. I want a test that taps the span the way a finger would and checks the account afterwards.

The test class already covers buying a pack again from the history. It ends with assertions on the stubbed account: balance around 3500, and two purchases of DATA1GB7D. There are helpers for tapping a view by its text (tap, which falls back to the nearest clickable ancestor), Ui.click and Ui.hasText for Compose content, and Screen.await, Screen.texts, Screen.topView and Screen.settle for waiting and reading the screen. What is missing is the path that starts on the home screen. When a pack is active, the home shows a card with "Your favourite packs are here", and the tappable part of that sentence is probably a link span near its end.

To make the home show the card I seed the stub through /_stub/account. I give it a balance of 5000, one active DATA1GB7D pack and one earlier purchase of that pack. The purchase timestamp is an hour in the past and is marked as shaken, so the home treats the user as having an active pack and a history. Then I launch AtomDashboardHostActivity and wait for the card text. From there the test opens "Your packs", waits for "1 GB Data", taps "Buy again", clicks "Checkout" and waits for "Shake and win" on the top view. I assert that the balance is 3500 and that the packs array now holds two DATA1GB7D entries. Checking packs rather than purchases pins down that the pack actually became active again.

The hard part is the span. Ui.click, and probably a semantics click action too, acts on the whole text node. A span's click handler only fires when a pointer lands on the span's characters. So I need real touch coordinates. I walk the decor view for views that implement RootForTest, since Compose hosts can sit anywhere in the hierarchy. Then I search each root's unmerged semantics tree for a node whose Text property starts with the given string. Using the unmerged tree matters: merged nodes can fold the text into a parent and lose its position.

Next I call SemanticsActions.GetTextLayoutResult to get the TextLayoutResult. I take the bounding box of the character at length minus two, which is near the end and avoids a trailing space or punctuation falling outside the link. I add node.positionInRoot to the box centre to get coordinates in the root. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart straight to that root view, and settle for 2000. Dispatching to the root rather than the decor view keeps the coordinates in the root's own frame. That holds as long as the root is laid out at its parent's origin, which is probably true here but worth checking if the tap misses.

I considered adding a test tag or a content description to the card so it could be clicked directly. But I want this change to stay inside the test file, and tapping by the visible text also exercises the real span hit-testing. The helper depends on layouts[0] existing and on the text being at least two characters long. Both are true for this sentence. If no node matches, firstNotNullOf throws, which is an acceptable failure for a test.

The new imports are SystemClock, MotionEvent, RootForTest and the semantics and text layout types. Nothing else needs to change.